The two queries that fetch unfinished push-order messages, where PlayEnd equals 0, are cluttered. Each passes an explicit empty array of extra where-conditions and needs a library import only for that array. The comment has to explain that it adds nothing. Tidy both queries so they read naturally, with the same results and the same ordering behaviour as now.

Both queryJspushMessageList and queryJpushMessageRecord call queryBuilder().where(JpushOrderMsgDao.Properties.PlayEnd.eq(0), new WhereCondition[0]). The where method takes one condition followed by varargs of more conditions, so the explicit empty array does the same thing as leaving the varargs out. It is noise that looks compiler-made. It forces the WhereCondition import and a comment line saying "the empty array adds no further conditions." I drop the array and call where with just the PlayEnd condition. Then the WhereCondition import goes, and so does the half of the comment about the array. The note that PlayEnd equal to 0 means not yet played to the end stays.

Behaviour does not change. The generated SQL still filters on PlayEnd = 0 and nothing else. The later sort by stop time in queryJpushMessageRecord, and its null return when the list is empty, are left alone. I could pull the shared query into a helper, but that is a bigger change than this cleanup needs. No other file has to change. A test should pin down that only PlayEnd == 0 rows are returned, that an empty table gives null from the record query, and that the earliest stop time still wins.